The pending-roles class that holds HighlightTextWatcher's tag-input behaviours (mode 0 lifecycle launch, mode 1 tag highlighting) still carries pieces of the password role. These are a default branch that publishes password visibility, empty handleBefore/handleChange/handleAfter/handleEditable helpers, and do-nothing branches in the switches. The password role already lives in HighlightTextWatcher, so having it in two places is confusing and risks the copies drifting apart. I want this class reduced to the two tag roles only. Its comments should say plainly what stays in HighlightTextWatcher and that these roles go back into its switches once their dependencies compile.

Right now HighlightTextWatcherPendingRoles switches on mode in each TextWatcher callback. Mode 0 launches a LifecycleBlock on the TagEditFragment at kz4.RESUMED. Mode 1 toggles tagRule.button based on the text. The default branch in one callback casts data to yj8 and host to TextInputEditText. It then publishes whether the transformation method is not a PasswordTransformationMethod. That is the password role, and the class comment already says it stays in HighlightTextWatcher, so keeping it here is duplication. The four private handle* methods are empty and nothing in this file calls them. They are shared members that belong with HighlightTextWatcher.

So I'll delete the password default branch and the now-unused TextInputEditText and PasswordTransformationMethod imports. I'll drop the empty default branches and the empty "case 1: return;" in the callback where only mode 0 acts, and delete the handle* helpers. An alternative is to keep the default branches as explicit no-ops, but a switch with no matching case already falls through to the end and returns. Without defaults, a mode other than 0 or 1 simply does nothing in every callback. I'll narrow the mode comment to "0 lifecycle launch, 1 tag highlighting" and reword the class comment. The new comment says the password role and shared members stay in HighlightTextWatcher and that these roles are merged back into its switches when the tag classes compile.

This class isn't built yet, so there's nothing to run against it. The real check is that HighlightTextWatcher still handles the password mode and still holds whatever shared helpers it needs; that needs a look. Once this class compiles, a test should pin down that mode 0 schedules the lifecycle block and mode 1 enables the button correctly.